The device-management presenters, including the daylight saving screen's presenter, are built on an MVP base class and contract types whose names are unclear: a base class `b`, accessors like `G_()` and `e()`, a context field `b_3`, and contract members called just `Model`, `View` and `Presenter`. This makes the code hard to read and maintain and keeps these screens off the readable MVP base the project is moving to. Move the presenters onto the readable base API and name their contract types after their screen. Screen behaviour must not change.

SummerTimePresenter edits a working copy of the device's daylight saving rule. bindDevice stores the device, builds the month, week and weekday labels from string resources through a field named `b_3`, and copies the rule field by field into `summerTime`. The picker methods send label arrays or calendars to the view, and onNext of the save call replaces the device's rule only after the device accepts it. Every view call goes through `G_()`, the attached check is `e()`, and the class extends `b<DeviceTimeContract.Model, DeviceTimeContract.View>`. None of these names says what it does, which is the real problem. The logic is fine. The presenter just depends on an unclear base API.

The fix is to extend `AbstractPresenter` from the library's `mvp` package and use its readable members: `getView()` where `G_()` is used, `isViewAttached()` where `e()` is, and `context` where `b_3` supplies strings. The contract types become `DeviceTimeContract.DeviceTimeModel`, `DeviceTimeView` and `DeviceTimePresenter`, so they no longer clash with the other screens' bare `Model`/`View`/`Presenter` and grep usefully. The save confirmation call `showMessage(R.string.saved)` probably has to become `showToast(R.string.saved)`, since that is what the renamed view contract probably offers for a resource id. I need to check the contract before relying on it.

I could keep the old base class and add readable wrappers, or give `b` a subclass with the good names. That leaves two parallel APIs and doesn't rename the contracts. The sibling presenters (NetworkConfigPresenter, DeviceNamePresenter, AddDevicePresenter) are moving to `AbstractPresenter` the same way, with `c()` becoming `getModel()`. It's better to do this presenter the same way, as a pure rename, and leave the control flow alone.

I have to keep the behaviour exact. The switch in the picker method still sends months for types 0 and 5, weeks for 1 and 6, weekdays for 2 and 7, hours for 3 and 8, minutes for 4 and 9, and a calendar for 10 and 11. The week mapping stays as it is: the end-week case stores index 4 as -1, and showSummerTime maps -1 to label index 3 and 0 to index 0. The onNext guard still checks that the view is attached before it hides loading, assigns `summerTime` to the device, shows the saved message and finishes the activity. The ordering rule also stays: bindDevice must run before showSummerTime or setTimeZone3 reads the label arrays. The `context` field has to be the same Context that `b_3` was, or label lookups could change. I'll check what `AbstractPresenter` provides.

Other pieces have to move with this. DeviceTimeContract has to declare the renamed interfaces, and the Activity or Fragment implementing the view has to implement `DeviceTimeView`. The presenter constructor, and anything else that names `DeviceTimeContract.View` or `Model`, needs a look. Other users of DeviceTimeContract, and DeviceListModel if it implements the model interface, probably need the new names too. The onError branch of loadTime probably uses the old accessors as well and has to be converted. A leftover `G_()` anywhere would fail to compile, so the build will catch it.

Tests should show that nothing changed for the user. Each picker type should show the same array. Picking end week index 4 should store "-1" and show the last label. showSummerTime on a "week" rule should show the same labels, with a start week of "0" showing the first label. On save, the device's rule should be replaced only when onNext runs with the view attached, and a detached view should leave the rule and the activity alone. A compile of all the presenters and views together should confirm the renamed contracts line up.